The form section classes name their constructor parameters for the section name inconsistently: n, _name, str, role, nameConstant and others. That makes the many near-identical constructors harder to read and compare. Every constructor should call this parameter name, with the behaviour unchanged.

Group__B1030__sid8__Post3312 has two constructors that take a section name. The single-string one takes String n, delegates to the array constructor with a null array, and then assigns name = new String[] {n}. The array one passes its String[] n straight to super. The bare name in the single-string constructor refers to the inherited field, because no parameter has that name. The other section classes use different names for the same parameter, so I am renaming all of them to name.

Once the parameter is called name, it shadows the field. The assignment must then be written this.name = new String[] {name}. Otherwise it would try to assign a String[] to the String parameter, which does not compile. The array constructor only forwards name to super, so the rename there is cosmetic. Some classes already use this.name, which makes the result consistent. A test should build the section through the single-string constructor and check that its name field is a one-element array holding the passed string.